Grid items that are meant to span three or four columns in a lazy grid do not take up the intended width. The span callbacks cast their receiver to a placeholder scope type and return a homemade size object. The grid cannot use either of these. Those items should span 3 and 4 columns as intended.

HttpClientConfigurator is a single function class that switches on `kind`. Cases 23 and 24 cast `p1` to ScopeHolder and return SizeSpec(3) or SizeSpec(4). When these lambdas are handed to a LazyVerticalGrid span callback, Compose passes a LazyGridItemSpanScope and expects a GridItemSpan back. The ScopeHolder cast probably fails at runtime, and even if it passed, SizeSpec is not something the grid understands. The fix is to cast to LazyGridItemSpanScope and return GridItemSpan(3) and GridItemSpan(4), importing both from androidx.compose.foundation.lazy.grid.

I keep the existing dispatch shape rather than rewriting these as separate lambdas, because the other cases follow the same pattern. I should check whether ScopeHolder and SizeSpec are used anywhere else and whether they can be removed. A test should run kinds 23 and 24 with a real span scope and assert that the returned GridItemSpan has currentLineSpan 3 and 4.